The photo wall viewer has three problems. Pressing rotate repeatedly does not turn the picture a quarter turn each time. After the first press the turns pile up, so the second press jumps a further 180° instead of 90°. Pressing rotate before a page's picture has loaded crashes the viewer. The slideshow advances its page counter from a background thread, and it keeps its scheduler alive after the screen is closed. The wanted behaviour is that each rotate press adds exactly one quarter turn and rotate does nothing until the picture is there. The slideshow should step through the pages safely, stop on the last one, and stop when the screen goes away.

Right now the rotate button cycles `rotate` through 0, 1, 2, 3, 0 and passes that count to `rotateBitmap`. But `rotateBitmap` turns whatever bitmap the `TPhotoView` already shows, and that bitmap already carries the earlier turns. A 40-wide picture turned once becomes 30 wide, which is correct. The next press then adds 180° on top of the 90° already shown, and the press after that adds 270° more. The counter describes an absolute angle but is applied as an increment. The simplest fix is to always pass one quarter turn, since the shown bitmap is the running state. I could instead re-rotate from the original bitmap by the absolute count, but the view holds no reference to the original. So the incremental form fits what the code has. I keep the `rotate` cycling as it is, because other code such as reset may still read it, and that is worth a look.

The crash comes from `rotateBitmap` casting `getDrawable()` to `BitmapDrawable` and calling `getBitmap()` without a null check. While the image loader is still fetching the page, there is no drawable, so the call throws. With a null check, `bmp` stays null and `rotateBitmap` returns null. The caller already skips `setImageBitmap` when the result is null, so the press becomes a no-op.

For the slideshow, the executor's `run` does `currentItem = currentItem + 1` on its own thread and then posts `SCROLL_PAGE`, and the handler follows with `setCurrentItem(currentItem)`. That is a data race on a field the main thread also writes. Instead, I stop touching `currentItem` off the main thread. The handler asks the pager for `currentItem + 1`, and `currentItem` is then set through `onPageSelected`. On the last page the pager stays where it is. The existing check `currentItem+1 == imageList.size()` still shuts the executor down there. Separately, nothing stops the scheduler when the activity dies, so a running slideshow would keep posting to a dead screen. An `onDestroy` that shuts `scheduledExecutorService` down when it is non-null covers that.

Tests should pin down several things. A rotate press with the image loader paused leaves the page showing nothing. Successive presses after loading alternate the width 40, 30, 40, 30. The slideshow ends on the last item with the play icon restored. Polling for that stopped state is more robust than asserting it once.